The builder type that `BitrateTables.builder()` and `BitrateTables.builderWithExpectedSize(...)` return is called `Builder4`. The name says nothing about what it is. Readers of TextSpanAdjuster and of the many other call sites see only an unexplained numbered name. They have to go look up the class to learn that it collects items into an immutable list (the built result is used as `Annotations`). I want that builder to carry a descriptive name that states its role, and every declaration that uses it updated to match. No behaviour should change, so the rename is easy to review and keeps the code readable.

In TextSpanAdjuster, five methods follow the same pattern. Each returns `Annotations.EMPTY` when its source has nothing to offer. Otherwise it declares a local `Builder4 builder`, sizes it with `BitrateTables.builderWithExpectedSize` from the relevant count (`pairs.size()`, `getBoxCount()`, `getImageCount()`, `getLineCount()`, `getTokenCount()`), fills it in a loop and builds the result. Only the declared type name is the problem. `Builder4` is unclear. What the code does with it shows an immutable list builder, so `ImmutableListBuilder` is the name I'm giving the class.

I'll rename the type itself and keep the factory methods as they are. The class that hands out these builders is called `BitrateTables`, which is also misleading. But every call site goes through it, and renaming it too would widen this change a great deal. I'll keep this pass to the builder type. I also considered using `var` or relying on inference so the name disappears from the locals. That would hide the name rather than fix it, and other declarations and signatures probably still need to spell it out.

The same declaration appears outside this file: in ExtractorSniffer (`failures`), FunctionArg, AnswerMatcher (a `final` local), TrackBuilder, ReadAloudPlaybackController and both mappers in BundleMappers. Those all change together, and further files probably reference the type as well. Before finishing, I need to search the project for any remaining `Builder4` mention, including imports, fields, parameters and return types. The class declaration and its file name also have to be renamed consistently, or the build breaks. Nothing else changes in these methods: the empty checks, the per-iteration `loadBoxes`/`loadImages`/`loadLines` calls and the casts stay exactly as they are. Some replacement lines get longer, for example the one sized by `getImageCount()`, and may need rewrapping if a line-length check applies.

Because this is a pure rename, the main check is that the whole project compiles with no trace of the old name. Existing tests for these adjusters should still pass. If a test is missing, one should pin down that each path still returns `Annotations.EMPTY` for an empty source, and that otherwise it returns elements in loop order with the expected count.